The flag on ViewProxy.ViewAction that decides whether an action stays queued is called isOneShot, but it means the opposite. When it returns true, ViewProxy keeps the action after applying it, and BasePresenter retains it. When it returns false, the action is delivered once and dropped. Anyone reading or writing a view proxy is misled by the name, and the doc comments repeat the confusion. I want the flag's name and every comment about it to say plainly that true means the action is kept. Implementors will override it as isKept. Behaviour must not change.

Today ViewProxy.dispatch applies the action when the view is valid. It then adds the action to listeners if action.isOneShot() returns true or if there is no valid view. Before adding, it removes any queued action with the same nonzero key. BasePresenter walks viewProxy.listeners and removes each action for which isOneShot() is false. Its own comment already says "actions that are not kept are delivered once and then dropped". So in practice, true means "keep and replay" and false means "deliver once". That is the reverse of what "one-shot" suggests.

The problem is only the name, not the logic. Every implementation already returns the value that gives the intended lifetime. In the login proxy, for example, ShowLoadingCommand, ShowMessageCommand and SetEnabledCommand return true because they should survive. FinishCommand and ShowDialogCommand return false because they should happen once. The same holds in the friend-suggestions, user-additional-info, start, terms-of-service and marketing-consent proxies.

The code offers two fixes. I could keep the word "one-shot" and flip every return value along with both conditions in ViewProxy and BasePresenter. Or I could rename the method so that it matches what true already does. Flipping touches every boolean and both call sites, and a single missed spot silently changes replay behaviour for that screen. Renaming to isKept keeps every return value and both conditions byte-for-byte the same. The compiler then forces every implementor of ViewProxy.ViewAction to follow along, so nothing can be left half-converted. I'm choosing the rename.

Everything that overrides or calls the method has to move together: the interface, the two conditions, and every proxy's action classes. The doc comments also need rewording so they talk about "kept" rather than "one-shot". One comment in the terms-of-service proxy reads "Not one-shot, so it is kept only while no view is attached". After the rename that would say "not kept … kept", so I'll reword it to say the action is queued only while no view is attached. The login proxy's comments compare actions by key and flag, noting which pairs are indistinguishable. Those comparisons stay true, because no key or return value changes. Other implementors of ViewProxy.ViewAction elsewhere in the project still need a look, since they will stop compiling until they are renamed too.

Some edge cases stay exactly as they are. An action that is not kept is still queued whenever no valid view exists, because of the !valid branch. Deduplication by nonzero key still applies to anything that gets queued, with the newest action winning. Key 0 actions are never replaced, as the marketing-consent comment notes. None of this depends on the name, but I want to be sure the rewording doesn't imply otherwise.

A test should pin down the behaviour the name now describes:
- With a valid view, dispatching an action whose isKept returns true applies it and leaves it in listeners. An action returning false is applied and not retained.
- With no view, both kinds end up queued.
- BasePresenter's pass over listeners drops the non-kept actions and leaves the kept ones.
- Two kept actions with the same nonzero key leave only the newer one queued.

These assertions would have passed before the rename too, which is the point: they confirm the change is purely one of naming.